The video tools fragment has collected clutter that makes it harder to read and maintain. It still imports Intent and keeps a private Intent field that nothing uses. In the picker result handler, the two joined video paths sit in a generically named local. The compress, graffiti and filter screens are reached through their Kotlin companion objects rather than through plain static calls. I want the fragment tidied, with every picker request code still opening the same screen with the same arguments, so that behaviour stays exactly as it is.

The fragment registers a picker launcher and switches on the request code of the result. Code 1 reads items 0 and 1 into an ArrayList and hands it to JoinerActivity.show. Codes 2, 4 and 6 pass the path of the first item to CompressActivity, GraffitiActivity and FilterActivity through Companion.show. Codes 3 and 5 go to SpgszhActivity and VariableSpeedActivity through their companions. The private Intent field and the android.content.Intent import appear to be leftovers from an older way of starting screens. I should search the class to confirm nothing still touches the field before I drop both.

Renaming list to paths says what the ArrayList holds. I am keeping the indexed reads of items 0 and 1 as they are, because the comment ties them to the code 1 launch requiring exactly two videos. Dropping the Companion qualifier for compress, graffiti and filter only compiles if those activities expose show as a real static, which probably means a @JvmStatic on their companions. I have to check that in each class, and also that no other Java caller still writes Companion.show in a way that would break. SpgszhActivity and VariableSpeedActivity keep Companion here, so I should not change those calls unless their classes change too. This matches the cleanup in the sibling fragments, which rename lambda parameters and replace string literals with constants.

No behaviour should change. A test worth having launches the picker result for each request code and asserts the target activity and extras: for code 1, the two paths in order; for codes 2, 4 and 6, the first item's path.